The visit history list screen has three problems. Tapping "load more" after a full page of 20 rows sends count=20 again, so the server returns the same page instead of the next one. In Arabic the back arrow in the side bar is flipped upside down as well as mirrored, so it looks wrong. When a reply can't be parsed or handled, the screen fails silently and the user has no idea anything went wrong. The goal is for paging to advance through the history, for the Arabic back arrow to be mirrored only horizontally, and for the user to get an error message on a bad reply.

The field `pageSize` is set from `chatArray.length()` each time a page arrives, so it holds only the size of the last page. The comment on it even states that after a 20-row page, "load more" sends count=20 again. Since the click handler for `txtLoadMore` passes `pageSize` as `count` to `getVisitHistory`, every request after the first asks for the same offset. Rows repeat and the list never moves forward. onResume resets to 0, and that part is fine.

The fix is to make `pageSize` a running total by adding `chatArray.length()` to it instead of assigning it. The "have more data" check still has to look at the size of this one page, not the total. Otherwise, once the running total reaches 20, the load-more button would stay visible even after a short final page. So that condition switches to `chatArray.length() >= 20`. I'm keeping the field name rather than renaming it, and updating the comments on the field and on the click handler so they describe what it now means. One edge case: the count is only correct if onResume resets `pageSize` at the same time it clears `visitHistoryModelArrayList`. That reset should probably be checked so a reload doesn't start from a stale offset.

For Arabic, the code sets both `setScaleX(-1)` and `setScaleY(-1)`, which turns the arrow 180 degrees rather than mirroring it. Horizontal mirroring alone is what right-to-left layout needs, so Y goes back to 1, and the comment changes to match.

The catch block in the response handler is empty, so any JSON or parsing exception disappears. I'll show a long Toast with the existing `R.string.health_erroemsg` string, which is probably the app's generic health error text. Other failure paths are unchanged, and the method's doc comment should say that. A test should check that a 20-row response followed by "load more" sends count=20 and the next one sends count=40, that a short page hides `txtLoadMore`, that the Arabic arrow has scaleX -1 and scaleY 1, and that a malformed response produces the toast.